The claim-shop contacts presenter, like many other presenters, builds its Rx chains with opaque one-letter calls such as `Schedulers.c()` and `Timber::c`. A reader cannot tell which scheduler the shop claim, update and load run on, or how failures get logged. I want these spelled with their standard, readable names, consistent across the app, so threading and error logging can be reviewed at a glance.

Today `subscribeClaimResult`, the post-claim `updateShop` call and the `getShop` load all subscribe on `Schedulers.c()`. The load logs failures through `Timber::c`. These are repository and network calls, and the presenters nearby describe this work as running on a background scheduler with errors only logged. So the scheduler they mean is `Schedulers.io()`, not a computation scheduler, and the error handler is `Timber::e`. `Timber.e(Throwable)` fits the `Action1<Throwable>` slot. I make the same replacement in the other presenters and activities so the pattern reads identically everywhere.

The `.L()` call and the `Timber.a` and `Timber.j` calls in the `updateShop` lambdas have unclear names too, but I keep this pass to the scheduler and the stream error handler. Those others still need a look. Behaviour should not change: the claim result and the load still come back on `AndroidSchedulers.mainThread()`, and `loadSubscription` is still unsubscribed first. A test should override the io and main schedulers to run immediately. It should check that `onShopLoaded` and `onClaimSuccess` fire on success, and that a failing `getShop` is logged without crashing.